When request data contains a boxed Byte array, building the JSON request body crashes with a ClassCastException, even though the code claims to support Byte arrays. Both byte[] and Byte[] values should be sent as the same base64 string.

The loop that builds reqData has a branch for arrays whose component type is byte.class or Byte.class. However, it always casts data to byte[] before handing it to BASE64Encoder. A Byte[] gets through the check and then fails at that cast, so the Byte case the condition advertises has never worked. I keep the condition as it is. Narrowing it to primitive byte would avoid the crash, but Byte[] values would then fall through every branch and silently disappear from the request.

Instead, I check whether data is a byte[]. If it is, I use it directly. If not, I unbox it into a new primitive array with a small static helper, toPrimitiveBytes, and encode that. I write the loop by hand rather than pull in a library utility, because I'm not sure such a dependency is on the classpath. A test should confirm that a Byte[] produces the same base64 string as the equivalent byte[], and that an empty Byte[] encodes cleanly.